The chat photo-sending test taps the gallery option right after tapping 更多 ("more") and never checks that the option panel actually appears. It would still pass if the options were hidden or never laid out. The test should prove the gallery option is hidden at first, then visible and laid out once 更多 is tapped, before it is used.

Right now the test writes a small PNG to a file, clicks `R.id.type`, then calls `performClick()` on `R.id.gallery` straight away. `performClick` runs the click listener whether or not the view is visible or has a size. So the test only proves that the listener starts an `ACTION_GET_CONTENT` pick. It does not prove that a user could see and reach the gallery button.

I will look up the gallery view once, before anything is clicked, and assert that `isShown()` is false, so the options start collapsed. After the 更多 click, I will wait with `waitFor` until it is shown and has a height above zero, and only then click it. The show may be animated or posted to a later layout pass, so a single immediate assertion could be flaky. That is why I use a polling wait and not a direct check. The rest of the flow stays the same: the pick result, the file URI, and the send assertions.